The shared network response envelope exposes its successful payload under the property name `response`, and it is being renamed to `data`. Until every data source reads the payload through the new name, the project does not compile. The salary advances remote data source still reads `.response` in several places: onboarding, eligibility, the document signature lookup, and direct debit config. It needs to read the renamed property, with each mapping behaving exactly as it does today.

Every success branch here reaches into `response.result.response` to get the payload. That covers the instant wage onboarding fields `enabledInNotd` and `legalInfoText`, the eligibility mapped through `salaryAdvancesMapper`, and the direct debit config. The signature lookup also does `getDocumentSignature().orNull()?.response?.signatureRequestId`. Other data sources across the project, such as wallet, paywall, absence and help center, are moving to `.data` together. That suggests the envelope type's property is being renamed rather than wrapped per endpoint.

I could add a deprecated `response` alias on the envelope to avoid touching callers. That would leave two names for the same thing, so I'll update each access site directly. It is a pure rename. The `Either` handling, the `requiresSignature()` branch, and the null-safe chain on the signature lookup stay as they are. A failed or absent signature call still yields a null `signatureRequestId` rather than an error.

I still need to check the rest of this file, and any tests or fakes that build the envelope, for remaining `.response` uses. Existing tests for onboarding, eligibility with and without a signature, and direct debit config should pass unchanged once their fixtures build the envelope with the renamed property.